Loading a new GroMore native ad replaces the stored loader without cleaning up the old one. The old loader is never destroyed, and destroyInformation only releases the most recent instance. Earlier loaders should be released when a new load starts, so they don't pile up and leak.

Right now the request path in GroMoreAdManager fires the request tracking event and then assigns a fresh GMUnifiedNativeAd to the unifiedNativeAd field. Whatever instance was there before is simply dropped. The existing comment already notes that destroyInformation reaches only the most recent loader, so every earlier one stays alive with the activity's application context and its SDK resources. My fix is to destroy the current loader, when one exists, right before the new one is created. That keeps the single-field design and avoids turning it into a list of loaders that destroyInformation would have to walk. A null check handles the first load. I still need to check that destroying the old loader can't break an ad it has already rendered and that is still on screen. I also need to confirm that its callbacks won't fire after destroy.

A test should run two loads in a row. It should check that destroy is called on the first loader, that the first load never calls destroy, and that destroyInformation then releases only the second loader. The change also rewrites the comment so it describes the new behaviour.